The support tickets list no longer lines up with the shared infinite-list state it feeds. Its flags for appending, refreshing, "more pages" and saved scroll use the old vocabulary. The "has more" value is also set to true exactly when a page comes back empty, so it reads backwards. The tickets list should report appending, refreshing, end of pagination and scroll position in the shared state's terms, with end-of-list meaning what it says.

Right now `appendList` sets `isAppendFetching` before fetching and computes `hasMore = appendedSize == 0`. So the flag is true when the page came back empty, which is really "no more pages", not "has more". `refreshList` toggles `isRefreshFetching`, and `saveListScroll` writes `listPosition`. The shared list state, and probably the `LazyInfiniteList` that now takes `state`, `onErrorShowed`, `onSaveScroll` and similar parameters in the chat screen, uses `isAppending`, `isRefreshing`, `endOfPaginationReached` and `scrollPositions` instead. I rename rather than invert the computation: `appendedSize == 0` is already the right condition for end of pagination, so naming the variable `endOfPaginationReached` fixes the meaning without touching the logic. The refresh rule `isManual || !listState.wasFetching` and the null cursor when there are no tickets stay as they are.

On an exception, `endOfPaginationReached` stays false and the error is stored. A failed append therefore does not mark the list as finished and can be retried. `isAppending` is cleared on both the success and failure paths, and refresh also forces `isAppending` off. The state class and every other reader of these fields, such as the tickets UI and the chat counterpart, still need checking so that nothing refers to the old names. A test should pin down that an empty page sets end-of-pagination to true and a non-empty page leaves it false, that a thrown `TaborErrorException` keeps it false while recording the error, and that `isAppending` ends up false in every case.